When the chat opens a place on the map, the info screen starts before it knows which place it was given. The route or distance to that place is asked for too early and comes out missing or wrong. The screen should show the place's pin, the distance from the user, and a working share action from the first moment it opens.

Right now onCreate calls setContentView first. mapObject is only read from the launching intent later, in onRestoreState, under the "argMapObject" extra. A comment in onCreate is to note that initViews runs from setContentView and asks for the route to this place. So anything in initViews that touches mapObject sees null. The fix is to read mapObject from the intent in onCreate, before setContentView, and drop the read from onRestoreState. I prefer this to guarding against null inside the route request. The value comes only from the intent, never from savedState, so reading it earlier changes nothing on recreation. I should check that other code running during setContentView does not expect mapObject to be assigned elsewhere.

A Robolectric test should start the screen the way the chat does, through MapLocationInfoActivity.start. It should then check three things: the placemark sits at the given coordinates; after a simulated location fix, the distance view shows the expected text; and the share action builds text with the title, the description and the map coordinates.